The tests wait for soft-key captions and other asynchronous conditions in inconsistent ways. MenuTest has its own private helpers. StartTest and PlayTest call raw waitUntil, which on timeout fails without saying what was awaited. PlayTest also checks only the left caption. Caption and condition waits should be shared and consistent, and a timeout should name what never happened.

Today the Game test helper offers waitUntil, which polls a Callable with a 20 ms sleep and throws an AssertionError when it gives up. That failure doesn't say what we were waiting for. MenuTest has its own captions and eventually helpers, which are probably private. StartTest open-codes the Objects.equals checks on leftLabel and bottomCaption. PlayTest waits only on leftLabel, so a wrong right caption slips through. The captions are set only by paint, so each check has to be a wait, not an assert.

I'll move both helpers into Game as statics. eventually wraps waitUntil and rethrows "never: " plus the description. captions takes the canvas and compares both labels with Objects.equals, so a null left caption, as on the help and score screens, still matches. Then MenuTest drops its Callable import and calls Game.captions(game, ...) and Game.eventually. StartTest drops its Objects import. PlayTest asserts both captions at the tally, with "菜单" on the right. The tests themselves should pin both captions on every screen they visit.